When a user appears more than once in the voice gift target list, selecting a specific target bean always marks that user's first entry, whatever its index. Selection should hit the exact entry the bean names. A bean carrying only a userId, such as the one ChooseFirstPeopleEvent sends, should still select that user's first entry.

Today `select(target: MVoiceGiftTargetBean)` walks `targetList` and stops at the first item whose `userId` equals the target's. If that item is not yet selected, it sets `selected` and sends `MVoiceGiftTargetListUpdateEvent` with `isAllSelected()`. The bean's `index` is never looked at, so the wrong entry is chosen whenever one user fills several entries and the bean names one other than the first. The doc comment even says this overload differs from the others in matching on userId alone. I can't just require userId and index to match, though. The ChooseFirstPeopleEvent bean carries only a userId, and its index probably doesn't name any real entry, so a strict match would select nothing.

So I search in two passes. First I look for an item where both userId and `index` match. If there is none, I fall back to the first item with that userId, and if that fails too I return early. The update event still fires only when the chosen item was not already selected, and I reword the doc comment to match. Tests should cover three cases: a duplicated user where the bean names the second entry; a userId-only bean selecting the first entry; and an unknown userId, which should change nothing and send no event.